Nothing in the settings tests checks that the default alarm settings screen actually works as a menu. Opening Settings and choosing alarm settings shows a list of rows: Tone, Snooze and Ringing screen. If one of those rows stopped opening its dialog, or navigating back left the user somewhere other than the list, no test would notice. Coverage is wanted that taps each row as a user would, confirms the matching dialog opens, and confirms back returns to the list.

The existing tests in SettingsFragmentTest drive view models directly, for example calling onVibrateChangeClick and checking Firestore. The default alarm settings list is reached through alarmSettingsItem's onItemClick, which should land on allPersonalSettingsDialog. From there, the rows "Tone", "Snooze" and "Ringing screen" should lead to toneSettingsDialog, snoozeSettingsDialog and screenSettingsDialog. I want to exercise the real row views, not the view model, because the wiring from row to navigation is exactly what can break. SocialScreens.clickText searches for a visible TextView whose text matches, climbs up to the nearest clickable ancestor and calls performClick, which is what a tap does.

The list is a DialogFragment, so its rows live in the dialog window's decorView, not in the fragment's view. I cast top(activity) to DialogFragment and search dialog.window.decorView, which means importing DialogFragment. I loop over the three row-and-destination pairs. After each click I settle, allowing up to 5,000 for the destination change. Then NavigationHelper.navigateUp should bring me back to allPersonalSettingsDialog before the next row is tried. Passing the row label as the assertion message makes a failure name the row that broke.